Tapping the Alipay entry in the exchange centre opens AliPayWithdrawActivity with no indication of which withdrawal kind it is for. The screen then can't present itself as Alipay withdrawal. It should open titled "支付宝提现", and the exchange test should check that this title is shown.

Right now the tv_zhifubao click listener in UserExchangeCenterActivity calls startActivity(AliPayWithdrawActivity.class) with no extras. The withdraw screen probably branches on a tx_flag extra, where 1 means WeChat and 2 means Alipay. Without the flag it can't tell it came from the Alipay entry. I'll build a Bundle with tx_flag set to 2 and pass it through startActivity. That matches the flag convention the screen seems to expect, so I don't need a separate activity or a new key. I still need to check how AliPayWithdrawActivity reads the flag and what it shows when the flag is missing.

In ExchangeTest, the tail currently only asserts that the next activity is AliPayWithdrawActivity through next(). That passes whether or not the flag arrives. I'll switch to follow() so the test gets the started activity. Then it asserts that tv_title reads "支付宝提现", which pins down that the flag reaches the screen and changes what it shows. That needs a TextView import.